Several methods on the item bag take parameters whose names say nothing about what they hold. findByKind takes "id" and "kind", tryAdvance takes "selection", and tryAutoUse takes "cur", "sx" and "sy". A reader has to trace callers to learn that these are an NPC id, a highest allowed state, a monster type and a drop position. The comments repeat the vague names. I want the parameters and their comments renamed so each method's signature explains itself. Behaviour must stay exactly the same; this is a readability cleanup.

Today findByKind walks the items array in slot order. It returns the first non-null entry whose data's getEffectValue() equals "id" and whose state is at or below "kind". So "kind" is really an upper bound on state, and "id" is the value matched against the effect value, which I read as an NPC id. tryAdvance compares getStartTurn() against "selection" and skips that branch when it is -1. tryAutoUse compares getItemClass() against "cur", with -1 on the item meaning any class. It then spawns the drop at "sx", "sy". In both of those, the parameter carries a monster type, and the two coordinates are simply where the drop appears.

The fix is a rename with no logic change. findByKind gets npcId and maxState. tryAdvance and tryAutoUse both get monsterType, so the same concept has the same name in both. tryAutoUse's coordinates become x and y. I am keeping the method names themselves. Renaming findByKind or tryAutoUse would ripple into every caller for little gain, while parameter names stay local to each method. The comments that mention "kind" and "selection" need the new names too, or they will point at identifiers that no longer exist. The @param tag in tryAdvance's javadoc must also change to monsterType. In the prerequisite check elsewhere, the local "temp" holding the quest found by findByItemId reads better as "prerequisite", so I'll rename that alongside.

Every comparison has to stay exactly as it is: the <= in findByKind, the -1 guard in tryAdvance, and the getItemClass() == -1 wildcard in tryAutoUse. The randomInRange(0, 10) < 6 roll and the early return of the target item id also stay as they are. Since Java call sites bind by position, callers need no edits. I'll still skim them to confirm each argument really is what the new name claims, because a wrong name is worse than a vague one.

No new test is strictly required, as nothing observable changes. If coverage exists, the useful things to pin down are these. findByKind returns the first matching slot, not the best fit. tryAdvance ignores a monsterType of -1. tryAutoUse treats an item class of -1 as matching any monster type.